The helper that installs APKs, makes an activity full screen, and launches other apps by package name uses bare integer literals for its intent flags, window feature, window flags and system UI visibility. Nobody can tell what 268435457, 270663680 or 5894 mean without working out the bits, so reviewing or safely changing these calls is error-prone. I want every one of these values expressed through the Android framework's named constants, so the intent of each call is readable. Runtime behaviour must stay exactly the same: same flags, same full-screen and launch behaviour.

Right now the install path adds 268435457 to its intent, the app-launch path sets 270663680 on the launch intent, and `setFullScreen` calls `supportRequestWindowFeature(1)`, `setFlags(1024, 1024)` and `setSystemUiVisibility(5894)`. They all work, but only because someone once packed the right bits into a decimal number. Nothing in the code says which flags are meant, and a reader has to do hex arithmetic to check them.

I've broken each literal into its parts. 268435457 is 0x10000001, which is `Intent.FLAG_ACTIVITY_NEW_TASK` OR'd with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That fits a `FileProvider` URI handed to an installer from a non-activity context. 270663680 is 0x10220000: `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. The value 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 5894 is 0x1706, the usual sticky-immersive set: `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. Writing them as OR'd constants is a direct translation. I'll need the `View`, `Window` and `WindowManager` imports.

I'm deliberately not modernising anything here. `setSystemUiVisibility` is deprecated in favour of `WindowInsetsController`. But that changes behaviour on some API levels and belongs in its own change. The goal is identical bit patterns. The same goes for the rest of `setFullScreen` and the launch path: the null checks, the action-bar hide, and the `MeteorTrack.trackAppOpen` condition stay as they are. The same kind of cleanup is happening elsewhere, for example replacing a literal -99 with `Step.TRY_PLAY`. Other classes probably carry similar literals, so I'll look for them.

The main risk is a wrong or missing constant. It would compile fine and quietly change launch or full-screen behaviour. A test should pin down that each composed expression equals its old literal: 268435457, 270663680, 1, 1024 and 5894. That can be a plain unit assertion on the constant expressions, or a Robolectric check of the flags set on the captured intents and the decor view. A quick manual run of install, full screen and app launch on a device is also worth doing.